The repeat-period picker in the countdown editor is built from a `DiffableItem` class whose name says nothing about what it does, and the same picker is built differently in other parts of the app. It should be built through the standard pickerview options builder, so the code is readable and consistent across modules.

Today `mRepeatPick` in `CountDownEditVM` is a lazily built `OptionsPickerView<String>`. It comes from `DiffableItem(currentActivity(), null)`, imported from a `picker` package, followed by `setLayoutRes` with `plan_picker_custom` and `setOptionsSelectChangeListener`. The type it returns and the chained calls are already the pickerview options-builder API. Only the entry point has an unclear name and no obvious link to that library. The course screen has the same problem in `AddTimeTableVM`, which uses `a_2` and single-letter methods, and I am moving both to `com.bigkoo.pickerview.builder.OptionsPickerBuilder`.

Here I only swap the import and the constructor. The arguments stay `(currentActivity(), null)` and the rest of the chain stays as it is. I would rather not wrap the builder in a helper of our own, because that would just hide it again. I still need to check that the builder accepts a null select listener in the way this code relies on, and that nothing else imports `DiffableItem`. A quick manual check should confirm that the repeat picker still opens with the custom layout and still fires its change callback.